When an order is opened from an order reference and its details are fetched, tapping Share on the order detail screen does not share that fetched order. It should open the system share sheet with the loaded order's contents as text, not show the share error.

In OrderDetailsViewController, fetchData stores the orderDetailViewData it is given before branching, and share and hasDataLoaded read that field. When the screen is opened with order info, the order is fetched. On success, the success callback populates the list and the header from the result but never writes the result back to the field. The stored value is probably null or empty in that path, so share falls into its error case. The simplest fix is to assign the fetched result to orderDetailViewData inside the success branch, which only runs for a success with a non-null result. I prefer this to having share reach for the adapter's contents, because the field is already what share and hasDataLoaded consult. The comment that says those read only the stored value must also be updated.

The test extends OvertureCartJobsTest's fetched-order flow. After the lines load, it clicks action_share and idles the main looper. It then checks three things. The shopping_list_share_error text must not appear. The next started activity must be an ACTION_CHOOSER that wraps an ACTION_SEND. That intent's EXTRA_TEXT must contain "Gala Apples".